If loading a skin fails, the theme manager today is left with no resources at all and still switches to the requested mode in memory. The UI then has nothing to draw from. A failed load should leave the previously active theme and its resources in place.

In applyResources, the loaded result is assigned to resources and pushed into resourceHelper. Then reload() runs and themeMode is set to mode, all unconditionally. Only the callback and persistence are guarded by the null check. So when the background load returns null, resources becomes null, the helper is handed null and reloaded, and themeMode reports a mode that never loaded. This happens even though the saved mode and path stay untouched. The fix is to move the assignment, setResources, reload and the themeMode update inside the success branch. setLoading(false) stays unconditional so the loading state always clears.

I'd rather keep the old state than fall back to default mode on failure, because that would silently discard a working skin. The getResources Javadoc and the inline comment both describe the old behaviour, so they need rewriting. The first load can still fail with nothing earlier to keep, so resources stays null then. A test should run a successful load followed by a failing one. It should assert that getResources returns the first result and that themeMode is unchanged. The failure callback path, which probably sits in the else branch, also still needs a look.